The class that holds build-time app metadata is called `AppInfo2`. The name says nothing about what it contains: version strings, channel id, SDK app keys, the root directory and the database name. It also reads like a leftover duplicate. I want it renamed to something that describes its role, and every reference across the app updated, so readers can find build constants easily. Behaviour must not change.

In this startup task, `execute()` reads the LinkedME key and the Umeng key from `AppInfo2` and passes them to `LinkedME.H0`, `UMConfigure.preInit` and `UMConfigure.init`. The channel still comes from `ChannelInfo2.getChannel()`. The class name `AppInfo2` is the problem. Its numeric suffix hides the fact that it is a store of build-derived constants, and it is easy to confuse with `AppEnvConfig` or `AppInfoSpManager`. I am renaming the type to `AppBuildInfo` and keeping every field name (`linkedMeAppKey`, `umengAppKey`, `appVersion`, `versionCode`, `ROOT_DIR` and so on). That way each call site needs only a qualifier swap, with no change in meaning. I am leaving the oddly named `ChannelInfo2` alone for now so the change stays narrow.

The rename reaches many files: the global-env task, the statistics trackers, the WeChat login handler, the download manager, the local push component, the rust DB task and the device info provider. Some of those files probably pick the class up through same-package access rather than an import. After the rename I need a full-project search for any leftover `AppInfo2` reference, including reflection, ProGuard rules or generated sources. A compile plus a basic startup check should confirm that the LinkedME and Umeng initialisation still receive the same keys.